The add-friend closure in the viewmodel package is out of step with the current networking and UI-state API. It passes a raw parameter map to `addFriends` and sets `FriendUiModel` fields by old names. It should send a JSON request body and use the current field names so that success and error still reach the screen.

Right now `AddFriendViewModelAddFriendClosure` builds `resultMap` with `userId` and `addMode` and passes it straight to `viewModel.httpHelper.addFriends`. `UserInfoViewModel` already calls `addFriends` with a body made by `params.toJsonRequestBody()`, so the map argument is probably no longer what the helper accepts. I'll import `toJsonRequestBody` from `com.velretia.socket.xmpp.http` and pass `resultMap.toJsonRequestBody()`. The other add-friend closures and extensions now write `showError`, `hotLabel` and `queryByFriends` on `FriendUiModel`. So here `isShowAddFriendSuccDialog = true` becomes `addFriends = true`, and `error = …` becomes `showError = …`.

The behaviour stays the same. Each branch still replaces the whole state with a fresh `FriendUiModel` on `Dispatchers.Main`, and the `else` branch still does nothing. A test should check two things. A successful response should give a state with only `addFriends` true. An error should carry the exception message in `showError`, with no leftover flags from earlier states.